On the level picker, two buttons crash the app on some phones. The share button, which sends the game's install file to friends, crashes on Android 7 and later. It can also crash or send the wrong file when the scan of installed apps doesn't end on ours. The rate button crashes when no app can open the store page.

The "wait" toast is also throttled wrongly. A tap exactly one minute later can be silently swallowed.

Sharing should reliably send our own APK in a form receivers can read. Rating should fail quietly. The toast should be suppressed only for taps a few seconds apart. The fix must apply to all three picker variants.

Today ShareButton walks getInstalledApplications, skips system apps, records each sourceDir, and breaks when the path contains com.telrario.jadval. It then wraps that path with Uri.fromFile and starts an ACTION_SEND. On an app targeting Android 7 or later, handing a file:// URI to another app throws at startActivity, so the button simply crashes. The receiving app couldn't read our APK path anyway. The stream has to be a content URI that we grant read access to.

The skip test is also off. `(flags & FLAG_UPDATED_SYSTEM_APP) == 1` can never be true, because that flag is not bit 0. Only the FLAG_SYSTEM half, whose value is 1, works. Updated system apps therefore slip through and count as candidates. The masked value should be compared with != 0. If every entry is skipped or the list is empty, filePath stays null and new File(null) throws. In that case I fall back to getApplicationInfo().sourceDir, which is our own APK and the thing the button means to send anyway.

For the URI I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory the APK lives in. That probably means a root-style path, since sourceDir sits outside the app's data directories; I still need to check that entry. I prefer this to turning off the file-URI check through StrictMode. That would only hide the crash, and the receiver still couldn't open the file.

RateButton fires ACTION_EDIT at the store URL. If nothing resolves it, startActivity throws ActivityNotFoundException and the picker dies. Catching that exception and printing the stack is enough: the user stays on the picker and nothing else depends on the result. While I'm here, I also change the context field to getApplicationContext() instead of the activity itself, so that whatever is kept in that field probably doesn't hold the activity alive after it is destroyed. I should confirm nothing uses the field for something that needs an activity, such as a dialog.

The toast throttle compares time.second with oldTime.second. Those are second-of-minute fields from 0 to 59, so the check is not elapsed time. 58 then 1 counts as 57 apart. A tap sixty seconds later on the same second counts as 0 and is suppressed. I compare the whole-second difference of toMillis(false) instead, keeping the > 3 threshold and the abs. A tap two seconds later is still suppressed, and one a minute later now shows. The comment above the check should describe the new behaviour.

The same four edits go into the pager2 and pagerclassic copies of SelectLevelActivity, and all but the toast edit into the pager copy, since they share the layout and buttons. For tests, the share case should enable death on file-URI exposure the way the system does, so a file:// stream fails. It should then check that the read-grant flag is set, and query the sent URI through the content resolver, checking that DISPLAY_NAME and SIZE match our sourceDir's name and length. The rating case should make activity resolution strict, click the rate button, and assert that nothing was started and the picker is not finishing.